When saving a text under a new name in the MiniPad editor, a failed write to the record store goes unnoticed. The editor treats the text as saved: the new name becomes current, the save-status flag is cleared, and during a rename the old record can then be deleted. A failed save should leave everything as it was, so the user's text and the previous record are not lost.

Right now writeRec returns nothing. It swallows every exception from opening the store, writing the UTF payload and calling setRecord. Then it closes the store and, unless closing throws, clears badExitFlag. So in commandAction the name-entry branch always goes on as if the save worked. It sets s2 to the new name, and in the rename path it probably proceeds to delete the old store as well. A full or unavailable RecordStore would therefore report success and could destroy the only good copy.

I'll make writeRec return a boolean that becomes true only after setRecord completes. badExitFlag should be cleared only in that case, so a failed write keeps the bad-exit marker. I'd rather return a result than rethrow, because the method's callers already expect no exceptions. At the call site, I return early on failure, before s2 is reassigned. The name window stays up and the old record is never touched. If closeRecordStore itself throws after a successful write, the method still reports true, which seems right because the data is already stored. Other callers of writeRec may ignore the return value and still need a look. A test should make setRecord fail and check that s2, badExitFlag and the old record all stay unchanged.